The item animator and the animator registries look up a holder's presenter by testing for the old presenter holder type. The view holders we now use are of a different class, so that lookup has to recognise them. Otherwise presenters resolve the wrong way and detached-view error messages leave out the presenter.

Right now getPresenter in PresenterItemAnimator checks whether the Behavior is a PresenterHolder. If it is, it reads holder.presenter directly. If not, it falls back to PresenterFactory.fromView on behavior.itemView. The error path for a holder whose view has no parent uses the same instanceof test to decide whether to append "Presenter: " and the presenter's toString. AnimatorRegistries does the same resolution, and also handles a null behavior. Holders are probably ElementViewHolder instances by now, so these checks miss them. Lookups then quietly go through the view-based factory, and the error message never names the presenter.

I am swapping the type in each instanceof and cast to ElementViewHolder and keeping its presenter field. The fallback branch and the null handling stay as they are. I still need to search for any other PresenterHolder references. A test should check that an ElementViewHolder's presenter field is used over the factory, and that the detached-view message includes the presenter.